The post-document detail view model keeps the audit record's identifier in a field called `title`. It is set from the `DATA_ID` intent extra and from the audit's id in `AuditService`. Every repository call in the detail screen passes it on as the record id: load, reject, submit, discard, archive, feedback, and the next-point and get-number launches. Anyone reading the code would take it for a display title and could misuse it or overwrite it. The field should be named for what it holds, the audit id, and behaviour should not change.

In `OAPostDocDetailActivity` the `DATA_ID` extra goes into `viewModel.title`. After that, `title` serves only as the audit identifier. `loadData` passes it to `queryAuditDetail`. The `onActivityResult` branches hand it to `rejectAudit` (4097), `submitAuditing` (4098), `discardAudit` (4099), `pigeonholeAudit` (4100) and `writeResult` (4102). The next-point launch with request code 4098 passes it as well. On the service side, `AuditService` fills `title` from `auditVoInternal.getId()`, and `copyFrom` in `OAPostDocDetailVm` copies it over. Nothing in these places treats it as human-readable text. It is an id under a misleading name.

The comment above the intent reads states that the extras sit in fields whose names don't match their meaning. `DATA_CAN_EXECUTE` goes into `canEdit` and `DATA_EDIT` into `showBaseInfo`. I am keeping this change narrow and renaming only `title` to `auditId`. `canEdit` and `showBaseInfo` are read back by `loadData` and by validation rules whose full extent I haven't traced. Renaming them together with this one would widen the risk for no gain in this task. The comment stays accurate for those two fields. I considered keeping `title` and adding a getter alias, but that would leave two names for one value, and the field is public and written directly. A plain rename is clearer.

The rename has to reach every place that touches the field. In `OAPostDocDetailVm` that means the declaration and `copyFrom`. `copyFrom` matters because the loaded copy is merged into the live view model, and if it were missed the id would be lost after load. It also has to reach the `AuditService` mapping and the activity's many call sites. The data-binding implementation class reads `vm.title` when it launches `OAPostDocNextPointActivity` (4097) and `OAPostDocGetNumberActivity` (12289), so it must change too. That class is probably regenerated from the layout, but the checked-in copy has to compile now. I also need to search the layout XML for any `vm.title` binding expression, because the generator would bring the old name back. Anything else that reads `.title` on this view model needs checking too.

On edge cases: if `DATA_ID` is missing, the field is still null, as it is now. The rename alters no default and no flow. The order of arguments to the repository methods and to the `start` helpers stays the same, so the receiving activities get the same value in the same position.

A test should pin down that the id from the `DATA_ID` extra is what `queryAuditDetail` receives. After `copyFrom` from a view model built by `AuditService`, `auditId` should equal the `AuditVO` id. Each result branch (4097, 4098, 4099, 4100, 4102) should pass that same id to its repository call. A build check also confirms that the binding code and layouts have no leftover references.